The sync tasks name their private helpers "upload…" (for example, uploadChatClasses in the chat class sync), but these helpers only write fetched data into the local data source. The names mislead readers about network traffic. The helpers should be named for what they do, with behaviour unchanged.

Today uploadChatClasses takes a ChatGroupDataSource, a list of ChatGroup and a clearTable flag. It calls dataSource.saveChatGroups, and if that returns false it throws an Exception with the message "sync chat class failed". It runs once for each full batch inside the fold and once more for whatever is left over. Every call passes clearTable as false. Nothing in it sends anything to a server, so "upload" is simply the wrong verb. I'm renaming it to saveChatClasses so it matches the data source's save method. I'm keeping it as a helper rather than inlining it, because it turns the boolean result into an exception and is called from two places.

The method is private, so the only callers are the two inside this class, and both need updating. ChatGroupsSync, RemarksSync and RuleConfigsSync use the same misleading "upload" helpers, so I'm renaming those at the same time to keep the sync tasks consistent. This is a pure rename. The batching, the clearTable value, the exception message and the timestamp handling all stay as they are. A test should confirm that a failed save still throws, and that the timestamp is not advanced when it does.